The location listener in the near-by screen shows the category layout by passing the bare number 0 to setVisibility. Readers need a comment to know it means visible. The code should name visibility states directly so its intent is clear and consistent with the rest of the activities.

In NearActivity$MyLocationListenner, once a location fix arrives, the listener stores currentLatLng and then calls activity.categoryLayout.setVisibility(0). A comment above it explains that 0 is View.VISIBLE and that the layout appears only after currentLatLng is set. The behaviour is correct. The problem is that a magic number carries the meaning, and the same pattern shows up in MapActivity's listener, KeshilistActivity and elsewhere. I'm cleaning those up to use View.VISIBLE and View.GONE, alongside swapping raw resource ids for R references.

The fix is to import android.view.View and pass View.VISIBLE. The constant is 0, so runtime behaviour stays the same, and the ordering after currentLatLng is set is untouched. I'll keep the existing comment, because its note about ordering still matters. This file has no other numeric visibility or resource literals in view, so the import is the only extra edit here. There's no new behaviour to test. A check that the category layout becomes visible after the first location callback is enough.